The camera screen does not let go of its cameras when the user leaves it. Neither camera is released on pause, and the staggered start-up steps queued in onResume keep running. When the user comes back, resume opens everything again and can add a second front preview to the front frame. In single mode, the shutter can also try to shoot from a front camera that is not open. Leaving the screen should release both cameras. Coming back should restore dual mode with exactly one front preview. Shots should only alternate to the front camera while it is actually open.

Today StartCameraActivity has no onPause. onResume builds a local Handler, opens the back camera through mBackCamera.onResume, and posts delayed runnables that set up the front camera and its preview later. Because the handler is local, nothing can cancel those runnables. Nothing calls pause on either CameraLoader, so the Camera instances stay held after the user leaves. On the next resume, the front setup runs again and probably adds a fresh GLSurfaceView next to the old one in front_camera_preview.

The fix is to make the handler a field so that onPause can clear all pending start-up steps with removeCallbacksAndMessages(null). onPause then pauses mBackCamera. If mFrontCamera exists, it pauses that too and removes surfaceViewFront from front_camera_preview. Last it sets isDualCamera to false, because until onResume rebuilds the front side the screen really is single. I keep the existing onResume sequence and rely on it to reopen and rebuild. I could instead hide the old front view and reuse it on return. But onResume already constructs the front preview, so removing it on pause keeps one code path and leaves exactly one child. In the single-mode shutter branch, isFrontCamera should only flip to true when mFrontCamera is non-null and its mCameraInstance is open. Otherwise a back-only device, or a paused front camera, would be asked to take a picture.

There is also an ordering issue in onCreate. applyFilter with a position above 0 reads listFilters, and today only the getFilter task assigns it. That works only if the task finishes before the first delayed applyFilter. I'll build listFilters directly with GPUImageFilterTools.listFilter() before the task starts, and leave the task to load the thumbnails. That way the filters don't depend on the task's timing.

For tests, the support helper's startCameraScreen gains an overload that takes an Executor for the AsyncTask work, and the plain version keeps running tasks inline. The dual-preview test uses that to hold the thumbnail task. It checks that both vignette filters are already in place, then runs the task and idles before counting the list adapter entries.

A new test opens both cameras, records both Camera instances, and calls Instrumentation's callActivityOnPause. It asserts that both are released, then resumes and idles 4000. It then asserts isDualCamera is true and that front_camera_preview holds exactly one GLSurfaceView. The single-mode take-picture test should also click again after idling and expect a second file, showing the shutter doesn't switch to a front camera that isn't there.